The string helper class in com.sylarel.enplus.tools has an awkward name, StringUtils2, which reads like a leftover duplicate. It should be renamed to StrUtils, with every caller across the app, including CoreTeamHolder's name, icon, title and description bindings, updated to match. The rename must not change any displayed text or avatar behaviour.

CoreTeamHolder pulls "name", "icon", "title" and "desc" out of the first model map and runs each one through StringUtils2.toStringValue. The name and icon URL go into ImageLoader.loadTextAvatar, and the rest are set on the text views. Nothing here is broken. The only problem is the helper class name. Since the class itself is being renamed, the right fix is to update the import and each call site to StrUtils. Adding an alias, or keeping the old class as a forwarding wrapper, would leave both names in use, and that mess is exactly what we want to get rid of.

This is a mechanical rename. toStringValue keeps its signature, so the handling of null or missing keys stays exactly as it is. Every other file that imports StringUtils2 has to move too. That includes the calls to toText and objectToString, plus ApplyChartFragment's cast-to-Object call. I should grep for any references left over. The real test is a clean compile. A quick check that a holder with a missing "desc" still binds the same way would confirm nothing changed.